UpdateUserGeofenceWorker reports Success as soon as it starts the geofence update, before the update has finished. The work system should get Success only once the update has actually run to its end, so that the result reflects completed work.

Today, when ACCESS_BACKGROUND_LOCATION is granted, doWork hands an UpdateUserGeofenceContinuation to CoroutineLauncher.launch on a fresh scope built from the IO context and then returns Success at once. The worker can therefore be counted done while updateUserGeofence is still running. The comment there admits this. CheckExpiringMileageWorker has the same launch-and-return shape, so I am fixing both the same way.

doWork already runs on a background worker thread, so running the block there until it finishes is reasonable. I am passing the continuation to Pa.d_2.r, which I take to run it through to completion; that helper's name is unclear, and I should confirm it does block. I no longer need the imports for ArticleListKt, CoroutineLauncher and CoroutineScopeKt. The comment in the worker and the KDoc on UpdateUserGeofenceContinuation need to say the block runs to its end on the worker thread. When the permission is denied, the update is still skipped. A test should check that doWork returns only after updateUserGeofence has completed.